In the paginated report page generator, the loops that split columns and rows into pages and build the repeated header and footer ranges declare their loop counters (index, jndex, j, k) ahead of the loop with a throwaway initial value. The counters then stay in scope after the loop, even though nothing reads them there. This makes the pagination code harder to read and easier to break, because a later edit could reuse a stale counter by mistake. Each counter should live only inside its own loop. Pagination and repeat-range behaviour must not change at all.

The method walks showReportColumnCount columns and showReportRowCount rows. It adds up columnWidthList and rowHeightList values and opens a new IdxHeaderFooter entry when the running total passes the paper size or a page break is flagged. Later it turns each page's getHeadRepeatList and getFooterRepeatList into runs of consecutive indices. In every one of these loops the counter (index, jndex, j or k) is declared as a local set to 0 a few lines earlier, and the for header then sets it to 0 again. The first assignment is dead, and the variable's scope runs past the loop.

From the lines I can see, none of these counters is read after its loop ends. In the width and height passes, the code after the loop adds IdxHeaderFooter(showReportColumnCount) and seeds the row list; it uses the count, not index. The repeat-range blocks each declare their own j or k inside an if block, and after the loop only start and count are used. I still want to search each enclosing block for any later use of these names before narrowing their scope, because the compiler would catch it but only after I had made the edit.

The fix is to move each declaration into its for header. There is another option in the code: the repeat-range loops are copied eight times over, with only the list getter and the target list different, so I could pull them into a helper. That is a larger refactor that touches the logic that builds the FT ranges. This task is only about scope, so I'll leave the duplication alone and keep the change mechanical.

Shadowing needs care. Inside the outer loops over i, some inner blocks loop over j across pageRowIndexList or pageColumnIndexList and use k for the repeat lists. Other blocks sit directly under i and use j for the repeat lists. A loop-scoped j inside a block that is itself inside a loop over j would not compile. That does not happen here: where the outer j already exists, the inner counter is k, and the j-based repeat loops sit in blocks with no enclosing j. I'll check that for each of the eight sites. The same goes for start, count and tempWidth, which I am not moving. They are still declared once per block as they are now.

Nothing else depends on these locals, so no other file is affected. The comments around the loops, including the one about runs of consecutive indices merging into half-open FT ranges and the one about a page break starting a new running total, stay true as written.

Tests should pin down that output is unchanged. Column pagination should split at the same indices when widths go past paperPaintWidth and when a column page break is set. Row pagination should do the same for heights and rowIntList breaks. The head and footer repeat lists should still merge into the same ranges, for example 2,3,4,7 giving FT(2,5) and FT(7,8), and an emptied list should add nothing.